The composable lambda bodies in this class still use opaque names for standard Compose things. Q.k_2.a stands for the composer's empty slot marker, androidx.compose.material3.U_2 for the color scheme, and a call on androidx.compose.foundation.layout.k0_2 with androidx.compose.ui.j.a and 25 builds a modifier. This makes the code hard to read and maintain. These spots should use the public Compose names, matching the cleanup under way in the sibling screen files, and each lambda should behave exactly as before.

Right now `ComposeLambda.invoke` takes its "never written" marker from `Q.k_2.a`. It casts the value it consumes from `androidx.compose.material3.W_2.a` to `U_2` and reads `.p` or `.b` from it. In one branch it builds the icon modifier with `k0_2.j(androidx.compose.ui.j.a, 25)`.

The sibling files doing the same cleanup treat these names as follows:
- `k_2.a` is the empty marker, so I can write `Composer.Empty` directly.
- `U_2` is `ColorScheme`.
- `j.a` is the `Modifier` companion.
- Other `k0_2` helpers there map to `fillMaxWidth` and `height`, so `k0_2.j(modifier, 25)` here is most likely `Modifier.size(25.dp)`.

I'll use the public extension and add imports for `size` and `dp`. This matches how the other files pass `16f.dp` and `12f.dp`, and it reads far better than keeping the helper under a clearer local alias.

I'm keeping the scope narrow. The `W_2.a` composition local stays as it is, since the other files keep it too. Only the cast target changes, and the field reads `.p` and `.b` stay the same. The `(changed and 3) == 2` skip checks and the `empty` comparisons keep their meaning, provided `Composer.Empty` really is the same object as `Q.k_2.a`. If it were a different object, an unset slot would never match it, so a cached callback would not be built when first seen, and the unset marker would be taken for a stored value. I'll confirm that identity before relying on it.

I also need to check that `size(25.dp)` matches what `k0_2.j` did, in particular that it sets both width and height to 25, not just one axis. Other files in the package probably need the same renames. Any test should check two things: the icon measures 25 by 25, and remembered callbacks survive recomposition rather than being recreated.